Analytics events across the ad wrappers (interstitial, banner, reward video, load and online-config code) attach their parameter maps through a method on the event reporter called `addParams2`. The trailing "2" tells callers nothing and suggests a second, duplicate way of doing the same thing. Every reporting call site should attach its map through the plainly named `addParams` instead, so there is one obvious way to add parameters. The events themselves must keep the same names, the same keys and values, and still be sent the same way, so nothing changes in the data the reporting backend receives.

In the interstitial wrapper, each analytics point builds a `HashMap<String, String>`, fills it with keys such as `StringTable.PLACEMENT`, `StringTable.REQUEST_ID`, `StringTable.REASON` or `StringConstants.KEY_MESSAGE`, and then calls `EventReporter.getInstance().setEventName(...).addParams2(params).send()`. This happens for the is-ready check, the missing-placement case, show-will, show-did, click and close. The banner wrapper, `LoadManager`, `OnlineConfigManager` and `RewardVideoWrapper` all use the same chain. The only problem is the naming: `addParams2` is unclear and gives no reason to exist beside a plain `addParams`.

The fix is a rename at the call sites. Every `addParams2(map)` becomes `addParams(map)`, while the `setEventName` before it and the `send()` after it stay exactly as they are. The map building stays the same, and so do the surrounding try/catch blocks that either swallow the `Throwable` or pass it to `logError`. I could keep `addParams2` as a deprecated alias that forwards to `addParams`. But the aim is one obvious method, so I'll move every caller over rather than leave both names in place. I still need to check whether `EventReporter` already has an `addParams` that takes a `HashMap<String, String>` and builds the same payload. If it does not, or if its signature or behaviour differs (for example, it encodes values differently or accepts a different map type), I have to make `addParams` carry exactly what `addParams2` did. Otherwise the payload would quietly change.

The edge cases sit in the chain. `OnlineConfigManager` calls `addExtraParams()` before `setEventName`, so `addParams` has to return the same builder type for `.send()` to keep compiling and for the extra parameters to survive. The calls from `LoadManager` pass event names built by `getLogKey(config, ...)`, and nothing about them changes. Some maps hold URL-encoded values, such as the aff name in `LoadManager` and the aff URL in `RewardVideoWrapper`. These must pass through untouched, so `addParams` must not encode them a second time.

Beyond the files I'm editing, I need to search the whole project for any remaining `addParams2` callers: other wrappers, adapters, or any code outside the SDK that calls the reporter. Once none remain, `addParams2` can be removed from `EventReporter`, or at least deprecated. A build with it removed is the quickest way to prove that nothing still depends on it.

For tests, I want a test on `EventReporter` with a fake or captured sender. It should check that an event built with `setEventName(X).addParams(map).send()` goes out under the same name and with the same key/value pairs as before, including the `addExtraParams()` chain. One wrapper-level test, for example triggering an interstitial close, should confirm that the close event still carries the placement and request id.